On the account details screen, the class, section and medium spinners are filled from a network request. When that request fails or its reply can't be parsed, nothing tells the user, and the spinners stay empty. Pressing submit then crashes the app, because an empty spinner has no selected item. The screen should tell the user when loading fails, and it should treat an empty spinner like an unchosen one, asking them to select a class rather than crashing.

Today the submit handler calls getSelectedItem().toString() on sp_class, sp_section and sp_medium and compares the result with the "Select …" placeholder. That works only once an adapter is set. The adapters are set inside the Volley success callback. If the request errors, the error listener only logs. If parsing throws, the catch only logs. Either way the spinners are left with no items. The request runs with a 40-second timeout and no retries, so one failure is enough. getSelectedItem() then returns null, toString() throws, and a tap on submit crashes the activity.

I'll make each check treat a null selection the same as the placeholder: "getSelectedItem()==null ||" goes before the equals test. That keeps the existing order and the single toast, and an empty class spinner gives "Please Select Class" before anything else is examined. I could guard by disabling the button until loading succeeds. But that adds state the code doesn't have, and it leaves no path for the user to learn what happened. The null check is local and matches the current control flow.

To make failures visible, the parse catch gets a "Something went wrong" toast and the error listener gets a toast with R.string.ConnectionFail. I'll also update the retry-policy comment, since failures are no longer silent. The same pattern probably applies in TeacherMonthlyReportActivity and the other list screens, so they should get matching treatment. A test should force the data request to throw, set up the activity, click btn_submit, and assert that the latest toast is "Please Select Class" and that no activity was started. That pins down both the absence of a crash and that nothing is saved or navigated.